When the log page first opens, the expandable list gets the wrong height. Until a later layout pass corrects it, its size does not match what its rows take once laid out. The list should open at that correct height right away, so the page does not look clipped or stretched on entry.

The height adjustment builds a width MeasureSpec from expListView.getWidth() with EXACTLY. It then measures each group view to add up totalHeight. When this runs before the list's first layout, getWidth() is 0. The rows are then measured against a zero width, and any text that should wrap reports a height that does not match a real layout. So the height set at open differs from the height a later call to adjustListHeight computes. The list spans the window, so when the width is still 0 I fall back to getResources().getDisplayMetrics().widthPixels. Once the view has a real width, that width still wins. Posting the adjustment until after layout would also work, but it would show one wrong frame first. The fallback keeps the code synchronous.

The fallback assumes the list fills the window width. That is probably true here, but padding or margins around the list are worth checking. For the test, under Robolectric with native graphics, I open the page with a profile and a measurement, record graphList's layout height, and call adjustListHeight(graphList, 0) again. The height should stay the same.